The photo browser screen and its full-screen viewer still rely on the old base classes for dependency injection. The rest of the app is moving to Hilt-based injection. These screens should join that switch so injection works the same way everywhere and the old base classes can eventually go away.

Right now PhotoBrowserFragment extends InjectableFragment and also implements ViewPager.OnPageChangeListener. Its host, FullScreenImageViewerActivity, extends InjectableActivity. Both get their dependencies through those older base classes. The project is moving to Hilt-backed bases, HiltBaseFragment and HiltBaseActivity in app.imageedit. With Hilt, a fragment can only be injected when the activity hosting it is also a Hilt entry point. So I am moving the fragment and its activity together. Migrating only one of them would probably fail at runtime when the fragment attaches.

The change is just the superclass and the import. The listener interface and the rest of each class stay as they are. I still need to check that the new bases run injection before any injected fields are used, and that field injection in this fragment works without extra annotations. A test should open the full-screen viewer with both extras, swipe pages, and confirm the injected collaborators are there.